The plugin example class, which is meant to show how the ad SDK's shell starts the plugin and creates its classes, also carries a public helper that renders a parsed element tree as one line of text. That helper exists only so tests can compare parser output, yet it sits in example code and pulls parser model and collection imports in with it. A test in the example's test class compares the parsers' trees through it. Test-only tooling should live with the parser tests, leaving the example focused on its stated job.

GdtPluginExample today does two unrelated things. It does the shell's work, including a `parser(name)` method that reflectively builds a `TemplateParser` from `com.qq.e.dl.parser`. It also has a public static `describe(Element)` that walks an element's `objectValues` and `arrayValues` in sorted order (through a `TreeMap`), then its styles, layouts and child elements, and builds one string from them. The only reason `describe` exists is to give tests a stable form to compare. It is why the example imports `Element`, `Layout`, `Style`, `Value`, `Map` and `TreeMap`. `TemplateParserTest` in `com.qq.e.dl.parser` already reaches across packages to statically import it.

I'll move `describe` into `TemplateParserTest` as a private static helper and make no changes to its output format. That test's expectations hold only if every field keeps being printed in the same order and with the same separators: "=A" for arrays, the ten comma-separated style fields, the four layout fields, and ", " between children. Because the test lives in the parser package, it can refer to `Style`, `Layout` and `Element` directly. It only needs `Value`, `Map` and `TreeMap` brought in. I could have moved `describe` into a shared test utility, but only one class will use it after the move, so a private copy is enough. Keeping it public in the example would leave test tooling in code meant to be read as a demonstration.

The `parsersGiveTheSameTree` test in `GdtPluginExampleTest` calls `GdtPluginExample.describe`, so it has to go. Its point was that the Object, Token and Stream parsers produce the same tree, except that the Stream parser leaves the layout tag null. `TemplateParserTest` probably already checks this kind of agreement through its `all` helper across all three parsers. I still need to confirm that it has coverage of the layout-tag difference for the Stream parser, and add a case there if it does not. `parser(name)` stays in the example. After the move, the example no longer needs the parser model, `Value`, `Map` or `TreeMap` imports.